The IronSource constants in Splash_Activity have misleading names. The app key is called keyAPK, and the interstitial placement is called ApkKeys, which sounds like a set of keys rather than a placement name. In Page_2 through Page_5, the LinearLayout bound to R.id.content_info is held in a field called contacts_info. Someone reading the ad calls cannot easily tell which string is the SDK app key and which is the placement. The names should say what each value is, and the view field should match its layout id. Behaviour must not change.

Splash_Activity holds two public static final strings. keyAPK holds "demo_app_key" and is passed to both IronSource.init calls in ini(). ApkKeys holds "DefaultInterstitial" and is passed to IronSource.showInterstitial after the pages start the next activity. The comment above them already calls them the app key and the interstitial placement, but the names don't say that, and the two names are confusingly alike. I'll rename them to appKey and interstitialPlacement, which mirror the SDK's own terms, and keep both values exactly as they are. The alternative of adding new constants and keeping the old ones as aliases would leave two names for the same thing. Nothing outside the app should reference these fields, so a clean rename is the better choice.

The rename touches every user. Page_3, Page_4 and Page_5 statically import both constants. Page_2 imports only the placement, because it calls showInterstitial but has no init of its own. Main_Activity references both through the class name in ini() and showInterstitialAd(). I'll change each import and call site, then search the project for any leftover keyAPK or ApkKeys, since a miss means a compile error. Separately, each page has a LinearLayout field named contacts_info that is bound to R.id.content_info. I'll rename it to content_info so it matches the id. The layout id itself stays as it is.

The repeated init and setInterstitialListener on every page visit stays exactly as it is, and so do the comments describing it. This work is naming only. There is no runtime change to test. The checks are that the build compiles, and that a quick run still shows the interstitial after the Next tap, with the same placement string.